The choice widgets (multiple choice, single choice and spinner) read each option's show and send values by casting entries of the shared option list and calling toString() on them. The options are always string pairs, so this loosely typed handling adds noise and unchecked casts and can hide wrong data. Each widget should read these values directly as strings, with the behaviour users see unchanged.

In MyMultipleChoice, the dialog labels, the selection callback and the default-tick loop all index into mArrayList!![x][BaseUIConstant.showContent] and call toString() on the result before using it as a label, adding it to or removing it from mSelectedList, or comparing it with the space-split parts of mDefaultShowContent. MySpinner and MySingleChoice go further and cast each entry to ArrayList<String> first. These calls exist only because the element type of mArrayList is looser than the data it holds. The real fix is to give mArrayList a typed declaration in BaseChooseUI, probably a list of string lists, and that still needs checking and changing there, along with whatever fills it. Once that is done, the casts and toString() calls are just noise, so I remove them in all three widgets at once and leave the logic alone.

With typed access, each value arrives already as a String. So the labels, the equality test against defaultChooseString and the add/remove on mSelectedList all work on the same strings as before. The remove call still matches by value, so nothing changes there. I still need to look for any other callers or subclasses that put non-string values into mArrayList, because those would stop compiling. A test should check that for a given option list, the multiple-choice dialog ticks the same items and builds the same selection as before, and that the spinner and single-choice widgets still give the right sendContent for the chosen position.